When a user picks a photo for a refund mail on the post-address page, the picked image is used as-is, so a full-size camera photo gets uploaded. The photo should be shrunk before it is used, as other pickers in the app probably already do.

In PostAddressActivity, the click handler opens the picture selector with a max of one image, a span count of 4, and an ImageCropEngine, then calls forResult(100). No compress engine is set, so whatever the user picks, cropped or not, comes back at full size. That makes the upload slow and heavy. The shared PictureSelectorImageView already offers an ImageCompressEngine. It writes a JPEG whose longer side is at most MAX_SIDE into the app's own pictures folder, because the picker only keeps a compressed path inside the app's folders. An image it cannot read gets a null result and keeps its original path. So I plug that engine in with setCompressEngine next to the crop engine rather than resizing in this activity.

I need to import PictureSelectorImageView. How the result handler picks the compressed path over the original still needs a look. A test should pick an image and check that the submitted file is the smaller compressed copy.